When looking up the destination SMS number fails, the cancel-transaction flow and similar flows keep whatever number the last operation used. The confirmation then still appears, and a cancel request can go to the wrong number. A failed lookup should make the send fail instead.

In CancelTransactionActivity, the payload is built and then `app.countryNw.getNumToSendFromDB(selectedCountryId, selectedNwId, "other")` is called. If it throws ModelException, the catch only logs and prints the stack trace. `app.NumberToSend` is shared application state, so it keeps the value from some earlier flow. The confirmation dialog still opens, and confirming sends the payload to a stale number. I'll set `app.NumberToSend = null` in the catch so the later send fails rather than going to the wrong place. I'll also update the comment above the try. I keep the dialog behaviour as it is. Aborting the flow here would be the bigger change, and the same pattern runs through many activities.

The same stale-value issue appears in StatementsActivity, RequestChequeBookActivity, StopChequeActivity, PayCableTVActivity, ServiceMenuListActivity, Card and Topup, so they get the same treatment. I still need to check that the SMS sending path treats a null number as a clean failure and doesn't crash. A test should force the lookup to throw after a number was set earlier, then check that NumberToSend is null and that no message is sent.